The toast helpers on CommonTools have vague, inconsistent names. showToast takes a message string, showToastRes takes a string resource, and showToastText shows a string with no context. Call sites can't tell which variant they want without checking signatures. We want clearer names that say what each one takes, and every caller should move to them, so new code picks the right helper without guessing.

Today this activity calls CommonTools.showToast with a literal or server message in two places: the "你已开通该专柜" branch, when getIsOpen() is 1, and the doNextError path. It calls showToastRes with R.string.yj_order_comment_isoldrate_toast when an order is rated and getIsOldRate() is 1. In other callers, showToastText takes only a string with no context argument. The names don't say whether the argument is text or a resource, or whether a context is needed. That is the whole problem. Behaviour is fine, so this should be a pure rename, and the arguments and surrounding conditions stay exactly as they are.

I'm renaming in CommonTools, probably showToast to showToastMessage, showToastRes to showToastFromResource and showToastText to showGlobalToastMessage, then updating every call site across the project. Keeping the old names as deprecated aliases would leave the confusion in place. A couple of other utilities also get clearer names, such as ViewModifyUtils.setHeight, and I still need to check whether they have other callers. The compiler catches any missed call site, so a build is the main check. A test, if any, only needs to confirm that each renamed helper still shows the same text for a string or a resource id.